The generated data-binding base classes, this date-input binding among them, extend a class called androidx.databinding.r_2. Its name gives no hint of its role, and it takes its constructor arguments in a different order from the standard binding base. These classes should extend the standard ViewDataBinding, so the bindings read and behave like normal data-binding code.

AbstractDateInputBinding extends androidx.databinding.r_2 and calls super(0, _root, _bindingComponent). It passes the observable-field count first and the binding component last. The ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. So switching the base class alone is not enough. I also reorder the super call to super(_bindingComponent, _root, 0). The count of 0 stays the same, because this binding registers no observable fields.

The same reference appears in many sibling bindings: the date-field, date-time, radio-question, home-content, school-item, behavior-pager, login and terms-of-use bindings. Each needs the same base-class swap and argument reorder, keeping its own count (0, 1 or 2). Files that import r_2 directly, like BehaviorPagerBindingBase, also need the import changed. I still need to search for any other users of r_2. A compile check is the main guard, and a binding test should confirm the field count and root view still come through unchanged.